A ByteExtractor built over part of a larger array (with an offset and length) reads from the start of the array instead of from the offset. The packed-row reader hands it a region of a bigger buffer, so its values come out wrong. Reads should begin at the offset.

The three-argument constructor wraps the array with ByteBuffer.wrap(bytes, offset, length) and sets little-endian order. The class keeps its own currentPosition cursor, and the Javadoc says that cursor starts at 0, not at offset. So the first getInt probably reads array index 0 no matter which region was asked for. Positions are meant to stay absolute array indexes, so I won't slice the buffer. Slicing would make positions relative to the region and could upset callers that depend on absolute indexes. The smallest fix is to start currentPosition at offset in the constructor. An offset of 0 behaves as before. The Javadoc has to change too, so it no longer says the cursor starts at 0.

The test should put non-zero filler before the region. The array 9, 9, 7, 0, 0, 0 with offset 2 and length 4 should give 7 from getInt in little-endian order. If the read started at index 0, the leading 9s would make the result clearly wrong. I'm putting the test with the result-set tests because the packed-row reader is what feeds ByteExtractor a sub-region.